The main menu fragment does not build against the project's real dependencies. It imports a presenter provider, a keyboard helper and adapter classes from packages that do not match the libraries the app actually uses. It also declares its Hilt entry point in a way that the current build setup does not support. The menu screen should compile and inject as it does now, using the real EasyAdapter, javax.inject and Hilt types, and it should fill the menu and banner carousel exactly as before. The same cleanup is happening in the sibling fragments.

Today the fragment is annotated with a bare @AndroidEntryPoint and extends MenuFragmentBase directly. It imports PresenterProvider from di, KeyboardUtils from utils, and AdapterStateBuilder and EasyAdapter from an adapter package. fillMenu and the banner carousel both start their item lists with AdapterStateBuilder.create(). These names do not resolve to the libraries on the classpath. The adapter classes belong to surfstudio's easyadapter, where the builder is called ItemList. The keyboard helper lives under keyboard, and the presenter provider is really javax.inject.Provider.

I am aliasing javax.inject.Provider as PresenterProvider on import rather than renaming every usage. That keeps the presenter-providing code in this file untouched. I still need to confirm that every call on it fits Provider's single get(). For Hilt I am switching to the explicit form, @AndroidEntryPoint(BaseFragment::class), and extending the generated Hilt_MainMenuFragment. Without the bytecode-rewriting plugin, a bare annotation on a class that extends its real base directly is not picked up. The other fragments are getting the same form, and CategoryItemsFragment in ru.welnonix.feature.menu.category uses BaseFragment from ru.welnonix.feature.base as well. I assume that base matches what MenuFragmentBase provided, but that needs a check, since the fragment's lifecycle overrides depend on it.

ItemList.create() keeps the add(item, controller) call the carousel already uses. Elsewhere, calls to addItem and addController are being collapsed into add. The rest of fillMenu still needs a look for those older method names. A test, or at least a build plus a manual run, should show that Hilt still injects the fragment's @Inject fields. It should also show that fillMenu produces the same items in the same order, including the welcome-offer item, and that the banner carousel still receives its single item.